The start-screen tests cover only the mandatory-update dialog, which must stay up and not let the app move on. Nothing checks the other case: when the server offers a newer optional version, the user can dismiss the dialog and startup should carry on to the login screen. That path needs a test so it cannot quietly break.

Today mandatoryUpdateCannotBeDismissed sets MIN_APP_VERSION inline. It finds the matching entry in the server's "digitalParameters" data by name, casts it to ObjectNode and puts "2.0.0" as its value. The new test needs the same step for LATEST_APP_VERSION. Copying that cast-and-put expression would duplicate fiddly JSON code, so I'll pull it into a small private extension on BankServer, placed next to server(), that takes a parameter name and a value. Both tests then read as a single line. An extension on BankServer fits better than a plain helper because the tests already build the server through server() and then tweak it before start().

The new test sets LATEST_APP_VERSION to "1.1", which is probably above the installed version and so triggers the optional dialog. It launches, waits for the dialog and clicks BUTTON_NEGATIVE. It then asserts that the next started activity is LOGIN_ACTIVITY. That pins down the point that matters: dismissing the dialog doesn't stall the start screen, and the normal flow resumes. I still need to confirm that "1.1" compares as newer under the app's version parsing, and that the negative button is the dismiss action.